GenericFormResultHandler's default branch reads InstructionsV4Snippet.INITIAL_VALUE into a local that is never used, and the file imports that snippet class only for this. The handler should route values exactly as it does now, without the dead read or the needless dependency on the UI library.

In GenericFormResultHandler the default branch of the switch assigns InstructionsV4Snippet.INITIAL_VALUE to a local int i. Then it casts target to HubsDelegateLambda and invokes it with the value. Nothing reads i. Its only visible effect is making sure InstructionsV4Snippet is loaded, and nothing here looks like it depends on that. The import exists only for this read. The cleanest fix is to delete both the statement and the import. Suppressing an unused-variable warning would keep a pointless coupling to a snippets class that has nothing to do with form routing.

The same leftover pattern appears in GenericFormEventHandler case 5, FullPageDismissObserver and FunctionEventConsumer, so they get the same cleanup together. Behaviour should not change. A test should confirm that the default branch still invokes the HubsDelegateLambda with the same value and that the other cases route as before. Whether any static initializer had side effects is worth a quick look.